The field reflection helper can only be read or written under its long names, getValue, getStaticValue and setValue. Callers elsewhere expect shorter or differently named accessors for instance fields, static fields and parts of a body, and these do not resolve today. Those callers should work without being rewritten.

Today FieldReflector reads an instance field through getValue and a static field through getStaticValue, which passes a null instance to ReflectorHelper.getFieldValue. It writes through setValue. Callers that ask for get(instance), a no-argument get(), getPart, getBodyPart or setPart find no such methods. Other classes in this change are gaining similar convenience names, such as apply on GameSettings, so the aim is probably to let existing call sites compile as they are.

I will add thin aliases that forward to the existing methods and will not copy the reflection logic. That way behaviour stays in one place. get() with no argument means the static value, which matches getStaticValue's null-instance convention. Overloading get by arity is fine because get(Object) and get() do not clash. A test should check that each alias returns or sets exactly what the method it forwards to does, including the static case.